The inventory screen's secondary button appears in the wrong mode: it is visible when the party label is in use and hidden in the default mode, which is backwards. When the screen refreshes on a tab other than the first, the tab strip also keeps a stale selection. Both should behave correctly.

Right now, when tabs exist and the selected tab is 0, the refresh path reselects `InventoryScreen3.selectedRow` and calls `applyMode()`. For any other tab it does nothing, so the tab strip keeps whatever state it had before. I want a `tabs.reset()` in that case. Reselecting `selectedRow` would be wrong there, because that static row probably only means something for the first tab. I still need to confirm that the tab control offers a `reset()` that clears to a sane default. The null guard on `tabs` stays in place.

In the mode-dependent block, the party branch sets the secondary button's text to either a party label or something else, then makes it visible. The default branch hides it. Those two visibility calls are inverted. I'll swap them so the button is hidden in party mode and shown in the default mode. The primary labels stay as they are.

Tests should check visibility in each mode, and that the tabs reset when the selected tab is not 0.